Tapping a stop's action button in the route's 360 view does not lead to cancelling that stop or pickup. Instead it starts the add-stop geocode success or not-found handling, which does not belong on this screen. The tap should open the matching cancel dialog for that row, so drivers can cancel a stop from the route list.

Right now the click listener reads the row's url, stop code (from extra) and stop id (from date) out of routeItems at the clicked position. In the else branch it also reads the addresses (from id). It then posts either AddStopGeocodeSuccessRunnable or AddStopGeocodeNotFoundRunnable through runOnUiThread. Those runnables probably belong to the add-stop flow, so on Activity_Route360 the action opens the wrong UI and never offers a cancel. I'll keep both branches and the values they collect. The first branch will post a runnable that shows the cancel dialog, and the else branch will post a pickup-cancel dialog that also gets the addresses.

I won't change the geocode runnables to show cancel dialogs, because other code probably still relies on them for adding stops. The new classes need constructors that match these argument lists, and I still have to check that. runOnUiThread runs at once when called on the UI thread, so nothing about threading changes. A test should click a row in each branch and check that the right cancel dialog opens with that row's url, stop code, stop id and, for the pickup case, the addresses, and that no geocode handling starts.